When CorporateWebLoginView is positioned anywhere other than its parent's top-left corner, its WebView and close-button strip end up shifted and drawn partly or entirely outside the view. They should sit flush at the view's own top-left and span exactly its width, wherever the view itself is placed.

Right now onLayout hands the parent-relative bounds l, t, r straight to webView.layout and closeButtonBackground.layout. A child's layout call takes coordinates relative to this ViewGroup, though, so any nonzero offset gets counted twice. The WebView starts at (l, t) instead of (0, 0) and runs out to r, past the view's width of r - l. The close strip begins at webView.getBottom(), so it inherits the vertical offset and has the same horizontal one. The fix is to lay both children out from 0, with r - l as the right edge. I keep webView.getBottom() as the strip's top because, once the WebView starts at 0, it correctly marks where the strip should begin. The WebView's bottom only stays correct if it is derived from the local top of 0 rather than from t.

The same pattern probably turns up elsewhere. In LibraryIssuesListView and IssueDetailsView the header and other children are laid out against raw right, bottom or left, and in CorporateContentsView the title's left adds l, so those should be corrected along with this one. A test should place the view at a nonzero left and top inside a parent and then check two things. The WebView should span from 0 to the view's width, starting at 0 vertically. The close strip should start at the WebView's bottom and have the same width.